The product list adapter is hard to read and maintain because it overrides and calls RecyclerView and data-binding members through unclear one-letter names: `b`, `a`, the field `g` on the grid layout manager, `binding.b`, `holder.a`, and `android.databinding.f.a`. Nobody can tell which callback is which. The code also does not line up with the documented support-library API. The adapter should read and behave like a normal RecyclerView adapter, using the framework's own method names throughout. That includes the nested horizontal product adapter and the holders, so it compiles against the standard library and the next person can follow it.

Right now the adapter's overrides carry names like `b(int)`, `a(RecyclerView)`, `a(ViewGroup, int)` and `a()`. Reading their bodies, `b(int)` returns `items.get(position).viewType` and `a()` returns `items.size()`. `a(RecyclerView)` calls super, then installs a span lookup on a `GridLayoutManager`. `a(ViewGroup, int)` switches on the view type and inflates a binding. So these are plainly `getItemViewType`, `onAttachedToRecyclerView`, `onCreateViewHolder` and `getItemCount`. The nested `NestedProductAdapter` follows the same pattern with `a()`, `a(ViewGroup,int)` and `a(holder, position)`. The holders pass `binding.b` to super, and the nested bind reads `holder.a.getContext()`. From how they are used, those are the binding's root view and the holder's `itemView`.

The underlying problem is that the file is written against unclear member names rather than the public API. Its companions have the same problem: the fragments use `c(Bundle)`, `k()` and `q` where `onActivityCreated`, `getResources()` and `getArguments()` belong. I am fixing those alongside this file, together with the activity helpers `showLoading`/`isLoading`, which become `showProgress`/`isProgressShowing`. The goal is one consistent vocabulary across the project.

For the adapter I am mapping each call to its documented counterpart rather than wrapping the odd names in helpers. A wrapper layer would keep the confusing surface alive and add indirection for no benefit. The span lookup is currently assigned straight into the field `g`. I am using `setSpanSizeLookup` instead, since that is the supported way to install it. `GridSpacingDecoration` reads the lookup back through the layout manager, so I need to confirm that it also uses the getter and not the same field. The item decorations go through `addItemDecoration` on both the nested list inside `CategoryCommodityHolder` and the other horizontal holder.

Inflation needs the most care. The current helper `f.a(inflater, layout, parent)` takes three arguments, and it is unclear how it treats attaching to the parent. RecyclerView requires that item views are not attached at creation time, so I am calling `DataBindingUtil.inflate(inflater, layout, parent, false)` explicitly for every view type: 2, 5, 6, 7 and 8, plus the nested vertical card. The nested card also resizes its root to `itemWidth` after inflation and writes the layout params back. With `parent` supplied and attach set to false, the root should still receive RecyclerView layout params, so `getLayoutParams()` stays non-null there. That is worth confirming.

Behaviour I want unchanged includes the following. `getItemCount` in the nested adapter still returns 0 when `commodities` is null. Countdown holders for type 2 are still appended to `holders`, and that list only grows. The nested item width is still `screen.x*10/25`. Only a `GridLayoutManager` gets the span lookup, and any other layout manager is left alone.

A test should cover several points. A grid attached to the adapter reports each row's `spanCount` through its lookup. `getItemViewType` returns each item's `viewType`. Views created for each type have no parent when they come back from `onCreateViewHolder`. Nested cards are sized to ten twenty-fifths of the screen width. `getItemCount` on the nested adapter is zero before data arrives.